Toasts shown through ToastDismisser are meant to vanish whenever any activity pauses, so a toast never outlives its screen. The activity tracker only accepts the older toast wrapper type, so the dismisser cannot hook it up. Pausing an activity should dismiss the dismisser's toast.

Today ToastActivityTracker is built around an AbstractToastWrapper. It registers itself as ActivityLifecycleCallbacks through the companion's attach, and in onActivityPaused it calls cancel() on that wrapper. ToastDismisser, though, tries to wire itself in with ToastActivityTracker.Companion.create(this, application). The companion has no create, and the constructor would not take a ToastDismisser anyway. So the toast path that is actually in use gets no pause handling.

I could add a create alias, or keep the wrapper type and adapt the dismisser to it. Both leave two toast abstractions tangled together. It is simpler to have the tracker hold a ToastDismisser directly. onActivityPaused then calls dismiss(), attach takes a ToastDismisser, and ToastDismisser calls attach. The per-instance keying of class name plus hex hash stays as it is.

Some things still need a look. Any remaining callers that pass an AbstractToastWrapper to attach must be found. I also need to check that dismiss() is harmless when nothing is showing, since every pause triggers it. And the windowManager field in ToastDismisser has to accept the tracker returned by attach. A test should pin down that pausing an activity dismisses the dismisser's toast, and that attach registers the callbacks once with the application.